Activity request codes such as 10002, 10004 and 10007 are written as bare numbers in many screens. Nobody can tell which screen a number belongs to, and callers and result handlers can drift apart. Each code should have one shared, named definition that every call site uses.

The report flow in UserBroadcastActivity starts ComplaintsActivity with startActivityForResult and a bare 10004. The same number is typed again in HomePage2Fragment, MyDynamicActivity, HomePage5Fragment and TopicBroadcastListActivity. 10002 is used for UserDetailInfoActivity and 10007 for the photo picker. Any onActivityResult that checks one of these numbers depends on every caller typing the same digits, and a typo would fail with no warning. I'm putting the codes in one shared IntentConstants holder and grouping them under ActivityRequestCode. Each code is named after the screen it opens, so ComplaintsActivity, UserDetailInfoActivity and PickerActivity read clearly at the call site. The values must stay exactly the same, 10004 and the rest, so that existing result handling keeps working.

The other option, a companion constant on each target activity, would spread the codes across many files again. Besides the call sites, the comments that mention 10004, 10002 or 10007 need to use the new names. MyDynamicActivity still reloads only on request code 100, which I'm leaving as it is. A test should check that the named constants equal the old numbers.